The EpubReflowPluginOptions serializer no longer lines up with the nested option types it embeds. When it writes or reads the custom element penalizer, forced page break, floating orphan penalizer, fragmentable elements, list break, media shrink and vertical whitespace penalizer options, it still calls entry points those types appear to no longer offer. The reflow plugin options therefore can't be serialized or parsed, which blocks passing EPUB layout settings across the bridge. The JSON format should stay the same. Only the calls need to match what each nested type now exposes.

Today the options class hands every nested option object the same two calls. On output it opens an object with writeStartObject, calls write(generator) on the nested value, then closes the object. On input it checks that the node is an ObjectNode and calls the nested companion's parse. That pattern was fine while every nested type used those names. The nested types have since moved to their own per-type names, so these call sites probably no longer resolve.

The names are not uniform, so I can't do a blanket rename. From what I'm targeting, CustomElementPenalizerOptions and FloatingOrphanPenalizerOptions take writeJson for output and fromNode for input. VerticalWhitespacePenalizerOptions takes writeTo for output and fromJson for input. CustomForcedPageBreakOptions, FragmentableElementsOptions, ListBreakOptions and MediaShrinkReflowPluginOptions take fromJson for input. I still need to open each of those classes and confirm the exact name before relying on it, because two similar spellings are easy to mix up. The new enums in the penalty package use writeJson and fromNode, which fits the penalizer side using that pair.

One option is to add write and parse aliases back onto each nested type, which would leave this file untouched. I'm not doing that. It would give every type two ways to do the same thing, and the drift would just come back. Some neighbouring code, such as CustomCssValuePenalizerOptions, still uses write and parse, so the project is already mixed. Calling whatever each type actually declares keeps this file honest about its dependencies. It also turns a future rename into a compile error instead of a silent mismatch.

The behaviour around the calls must not move. When absent, the custom element and vertical whitespace penalizers are simply omitted. The floating orphan penalizer still gets an explicit writeNullField when it is null. On input, the forced page break and floating orphan penalizer still skip a JSON null through takeIf before the object check. Every non-object node still throws an IOException with the same "Expected an object when parsing …" text. I'm only swapping the method names inside those branches, so the wrapping start and end object calls stay where they are. The nested writers still emit only their fields.

I also need to check the rest of the project. Anything else calling the old write or parse on these seven types needs the same update, and so do tests that call them directly. Other messages are going through similar renames, so I'll look for stragglers while the build is red instead of assuming this file is the only one.

A test should round-trip a fully populated EpubReflowPluginOptions through the generator and the parser, and assert equality. That covers every nested type through its new entry point. A second case should leave the floating orphan penalizer unset and assert that the output contains it as an explicit null and that it parses back as null. The forced page break should likewise accept a null node. A third case should feed a non-object, such as a string, for one nested field and assert that the IOException message is unchanged.